When a skin's image file is missing or can't be decoded, for example after a failed unpacking, the main fragment's skin icon should fall back to the default icon. Today it gets an empty bitmap drawable instead, so the user sees a blank icon rather than the normal one.

In BaseMainFragment, loadSkinDrawable builds the path under the files dir's TCSLBoss folder. While the skin is in its date range, it passes that path to BitmapFactoryInstrumentation.decodeFile and wraps the result in a BitmapDrawable with no check. decodeFile returns null when the file is absent or unreadable, so the method hands back a non-null drawable holding no bitmap. The caller only keeps the default icon when the result is null, so this empty drawable replaces the real icon. The fix is to create the BitmapDrawable only when the bitmap is non-null, which keeps null as the single "use default" signal. I am not adding a separate file-exists check, because it would miss corrupt files; the decode result covers both cases.

SkinFragment.createBackgroundDrawable has the same flaw, since it goes on to scale and tile a null bitmap, so it should return null early. Its javadoc and the one on loadSkinDrawable should mention the decode failure. A test should delete icon_bg.png and turn off Robolectric's lenient decoding so the missing file decodes to null. It should then check that the navigation fragment keeps its own navigation_bg color background. I should probably also check how callers of loadSkinDrawable handle null.